In PathExpression, the rule for which schema the steps after a primary step walk is written out twice, once in setBase and once in the later decoration loop. It is the same condition each time: node test 8, with a reference set that carries a schema definition. Keeping two copies in step is fragile. A fix to one copy could silently leave the other behaviour diverging, for example when a variable takes its nodes from another document. The rule should live in one place, and both paths should keep behaving exactly as they do now.

Today two places in PathExpression make the same decision after decorateStep returns. One is the loop that sets currentReferenceSet, in setBase. The other is the loop that builds metaReferenceSet from step.resolve(staticContext). Each checks whether step.getNodeTest() is 8 and whether the returned reference set is non-null with a non-null getSchemaDefinition(). If so, it switches schemaDefinition to that set's schema; if not, it keeps the current one. The second copy even says "as in setBase", so the duplication is admitted in the code itself.

I'll pull the condition into one private static helper that takes the step, the reference set and the current schema, and returns the schema to walk next. Both call sites then become a single assignment. Making it static and pure fits, because it reads no instance state. I keep the explanatory comment on the helper so neither call site loses it. Related files are getting the same treatment: repeated kind-mask and input-mode conditions there go behind small helpers too.

The helper must return the current schema unchanged in every fallback case. That covers a step that is not a primary step, a null reference set, and a set without a schema definition. Otherwise later steps could walk a null schema. The order of the checks still guards against the null set before its schema is read. A test should pin down both paths with a variable bound to nodes from another document. Steps after the primary step must resolve against that document's schema. With no schema on the set, the original schema must be kept.